In the effered and crowned effered tool classes, the `@ObjectHolder` field that holds each registered item is named `block`. That name misleads readers and other mod code, because these are items. Each holder should be named `item`, and every place that reads it should keep working.

EfferedPickaxeItem declares a static final Item field called `block`, annotated with `@ObjectHolder("ace_table:effered_pickaxe")`. Its tool tier's repair method, `func_200924_f`, builds an Ingredient from `EfferedIngotItem.block`. That field is read each time the method runs, so it is still null before registration. The name `block` makes it look like a block holder. The same pattern probably comes from the element template and repeats across the tool classes.

I am renaming the field to `item` rather than adding an alias. An alias would leave two names for the same holder. The value itself does not change: the annotation, the registry path and the null initializer stay as they are. Only the identifier changes, so any reference I miss turns into a compile error, not a runtime problem. The ingot classes and anything else that reads `.block` for these items still need a look. That includes recipes, procedures and comments that mention the old name. A test should check that the repair ingredient still resolves to the ingot item once registration is done.